The DAO implementation has two sets of static bridge helpers for the same work: converting stored text to TrainingProgramLevel, PeriodAwardType and WeekAwardType, and filling the week and target relation maps. Some queries call the short-named pair (trainingProgramLevelOf, fetchWeekRelation and so on) and others call the access-prefixed versions. The duplicates make it unclear which path is in use and invite drift between them. Every reader should go through one set of helpers, the redundant set should go away, and query results, including null handling and relation filling, should stay exactly as they are.

Today the readers that build period, week and training-program objects from a cursor call small static helpers that take the DAO instance and a value. There is trainingProgramLevelOf, periodAwardTypeOf and weekAwardTypeOf, each forwarding to the matching private stringToEnum method. There is also fetchWeekRelation and fetchTargetRelation, which forward the keyed ArrayMap to the long-named relationship fetchers. Some calls qualify these with the class name and some call them bare, but they resolve to the same methods. Next to them sits a PeriodState bridge and a set of lambda bridges for RelationUtil batches.

The problem is duplication, not wrong behaviour. The file probably already has access-prefixed bridges doing the same forwarding, since I am not touching any other file and the new call sites must still compile. I still need to confirm that accessTrainingProgramLevelStringToEnum, accessPeriodAwardTypeStringToEnum, accessWeekAwardTypeStringToEnum, accessFetchWeeks and accessFetchTargets exist with matching parameter types, especially the raw ArrayMap argument, and that each forwards to the same target method. If one of them forwards somewhere else, this is no longer a pure rename.

I am consolidating on the access-prefixed names, not the short ones, and deleting the short helpers so nothing can call them again. Keeping both and having one delegate to the other would still leave two names for the same thing. Turning the helpers into direct calls to the private stringToEnum methods would not need their visibility changed, since the calls sit inside AtpRoomDao_Impl's own inner classes, but it is a bigger change than this needs. I am leaving the PeriodState bridge and the lambda bridges as they are.

The call order and null rules have to stay the same. In the period-with-weeks and weeks-and-targets readers, the relation fetch runs before the result is built, because the result reuses the lists stored in the keyed maps. Only the helper name changes there. For level columns, some readers check for null before converting (start and end level on the training program), and others pass the cursor string straight to the converter (period and week level). Award types are always null-checked first. I am keeping each of these paths exactly as it is. Comments that name the old helpers, such as the one saying NULL handling depends on trainingProgramLevelOf, or that weekAwardTypeOf is never called for NULL, need their names updated so they don't point at removed methods.

When the old definitions go, I should not leave a run of blank lines in their place. I also need to search the whole file for any remaining reference to the five removed names, bare or qualified, including inside lambdas and inner Callable classes, where the calls use AtpRoomDao_Impl.this.

Tests should check that reading a period returns the same level and award type as before. A NULL award_type should give a null award without calling the converter. Start and end levels on a training program should come back null when their columns are NULL. For periods with weeks, and with weeks and targets, the returned lists should be filled, which shows the relation fetch still runs before the result is built. A compile check that no old helper name remains is the main guard against a missed call site.